The description fragments name the inflated layout view `x`. That is an unclear, single-letter name, repeated across many copies of the same onCreateView code, and it makes that code harder to read. I want a descriptive name used consistently in every fragment. Behaviour must stay the same.

In this fragment, onCreateView inflates description_details with a null root and stores the result in `x`. It looks up recycler_view from that view, sets up a two-column GridLayoutManager and a DescriptionAdapter, and returns `x`. The sibling fragments (Boot4 through Boot10, DescriptionTag19, HTML_FIVE) use the same pattern with one column. I'm renaming the local to `rootView`, because it is the fragment's root view and that name is the common convention. It is a pure rename: same inflate call, same findViewById, same return value.

I'm not pulling the duplicated setup into a shared base class. That would be tempting, but it changes structure and the span counts differ. Each fragment gets the same edit so the naming stays consistent, and the remaining fragments probably need it too. Tests don't need to change. Any existing check that the returned view contains the recycler with the expected item count and span count should still pass.